The ringtone category screen never gets its sub-column tabs. The task that fetches the channel's sub-columns calls members on the classify activity that it does not actually have: setters and getters, adapter methods with unclear names, and playback helpers. It also builds the adapter model from a response type that the rest of the ringtone code does not use. The tabs should load for the channel and hide the carousel and Douyin hot-song columns. The first tab should be selected. Tapping another tab should stop playback, switch columns from the start and reload the list.

Today LoadChannelsTask queries the host service for a channel's sub-columns and then works entirely through the activity. It calls setSubColumns and getSubColumns, setSubId, getSubAdapter with two methods whose names are unclear, reloadDataList, getPosition and setPosition, checkPlaybackActive and pausePlayback, setSubPosition and refreshView. It also types the columns as ColumnResponse from a video model package. The activity's real state uses different names: subid, subBean, subAdapter and position2, typed as ListResponse.Data.Col. So these calls do not line up with the activity. On top of that, the activity only constructs the task inside its coroutine and never runs it, so nothing gets loaded.

The most direct fix is to make the task use the activity's own state. I open up subid, subBean, subAdapter, position2, ringListAdapter, playingPosition and playAudio to internal, and have the activity launch on Dispatchers.Main and call load(). I thought about adding wrapper getters and setters on the activity, but that would be a second way to reach the same fields for no gain. In the task I import ListResponse under the alias ColumnResponse, which keeps the existing cast readable. The adapter calls become setNewInstance and setOnItemClickListener, and the labelled return becomes return@setOnItemClickListener. The dialog wrapper becomes showLuckAd(activity). Both the initial load and a tab switch go through checkNetworkLoad. The task also relies on isPlaying, pauseAudio, checkNetworkLoad and a field p. I still need to check that each of these exists on the activity and can be reached from this package.

The behaviour stays as it is. If data or cols is null, the whole block is skipped. Filtering drops the "轮播图" column and then the "抖音热歌" column. If filtering leaves the list empty, indexing [0] throws, and the existing catch leaves the views untouched. Tapping the tab that is already current returns early, so playback is not paused. Any other tap pauses playback if it is running, updates position2 and subid, re-marks selected by id, resets p to 0, reloads, and notifies the adapter.

A test should check that both named columns are filtered out. It should check that the first remaining column is selected and that its id becomes subid. It should check that a null or empty response leaves the activity unchanged. For clicks, it should check that the same position does nothing, and that a different position pauses active playback, resets p to 0 and marks exactly one column as selected.